setBasicAuthentication sends a broken Authorization header. When only one of username or password is null, it still builds credentials containing "null". The Base64 value can also carry line breaks that corrupt the header. Basic auth should send a single-line header built from real credentials, or no header at all.

Right now setBasicAuthentication bails out only when both username and password are null. If just one is null, string concatenation turns it into the literal "null", and the header carries credentials nobody meant to send. The warning text already says "Username or password is nil", so the check should match it: return when either value is null. The comment needs the same fix. The second fault is the encoding. Base64.DEFAULT wraps its output with newlines, and a newline inside a header value can break or corrupt the request. Switching to NO_WRAP gives one continuous token, which is what a Basic header expects.

Empty strings still go through, which seems fine since they are explicit values, not missing ones. The charset handling stays as it is. A test should cover three things. A null username with a real password must set no Authorization header. The reverse case must behave the same way. Long credentials must produce a header value with no line breaks that decodes back to "user:pass".